The user details screen's view model no longer builds. It imports generic flow, task and pair-transform helpers from packages that do not fit this screen. It uses the lazy analytics dependency without a type argument. It calls the titled progress dialog and the current-user fetch in forms their declarations do not accept. The screen should compile again and keep its behaviour: show the stored user or fetch one behind a progress dialog, and keep the form flows working.

Right now the view model pulls TransformingFlow, UserTask and BiTransform from streams, tasks and transforms. What this screen needs is narrower: the first name and birth date of the loaded user, the update request built from the form inputs, and a two-value Boolean join. I am writing small classes for these inside the userdetails package. I am importing them under the old names so the body of the view model does not have to change. The other option was to make the shared helpers fit every caller, and that would spread into unrelated screens. The fragment's combine helper gets the same import alias. The constructor parameter logoutManager is typed as dagger.Lazy with no type argument, so it needs a star projection. SignUpViewModel has the same problem with signUpValidationManager. The viewModelScope import under the name scope is probably what the existing coroutine code in this class expects.

In fetchUser, showTitledProgress is not an instance member the way it is called today. It is called through LoadingManager with the manager passed in. The fetchCurrentUser call has to use a positional argument, probably because its declaration does not accept the loadingDialog name. The stored-user path must behave as before. When storageHelper.getUser() returns a user, no dialog appears. Otherwise the fetch result goes to UserDetailsViewModelCallback, with kind 1 on success and kind 2 on error, and the disposable is still added to disposables. A test should check both branches. It should also check that a fetch error reaches navigationCallback.showError.